The list pagers call `loadData` with bare numbers (1, 2, 3) for the load action, and the base pager tags the list with bare numbers (1, 3, 4) for its data state. Readers have to rely on comments to learn what each number means, and a wrong digit goes unnoticed. The codes should be readable by name everywhere, with no change in behaviour.

Today `BaseListPager` decides behaviour by comparing these raw integers. `action == 2` closes the pull-to-refresh header when a load is skipped. `msg.arg1 == 2` gates the header timestamp update and the jump to the top. The scroll handler loads the next page with action 3, but only while the tag is 1. The tag values 1, 3 and 4 mean more, full and empty, and the meaning lives only in a comment. Each subclass (`ShopActivityListPager`, `ProductListPager`, `ShopMessageListPager` and others) repeats the literals.

I will use named constants on `UIHelper`: `LISTVIEW_ACTION_INIT`/`REFRESH`/`SCROLL` and `LISTVIEW_DATA_MORE`/`FULL`/`EMPTY`. I still need to check whether these constants exist. Their values must stay 1/2/3 and 1/3/4. The reason is that the tag is stored as an int and read back through `StringUtils.toInt`, and handlers may compare against raw numbers elsewhere.

Files that lack the import need it. Call sites change only their arguments, so oddities stay as they are. Examples are the double first load in `SubscribeListPager` and `ShopActivitySignUpListPager` starting from `pageIndex`.

A test should pin that a refresh skipped during a scroll load still completes the header. It should also pin that the footer tags after a page of 0 items, a page shorter than `pageSize`, and a full page still match the old ones.